The view setup in MoodDisplayFragment's onCreateView is hard to read. The inflated root view is held in a local called "inflate", the asset loader in one called "drawable", and the arguments bundle in one called "intent". All three names misdescribe what they hold. Every findViewById call also carries a manual cast, and there are other casts and an import that add nothing. I want this method tidied so the names say what things are and the noise is gone. Behaviour must stay exactly the same, including the early returns and the argument keys, so later changes here are easier to review.

Right now onCreateView inflates the layout into a local named inflate. It looks up each child view with an explicit cast such as (TextView), (ImageView), (RelativeLayout) or (FrameLayout). It builds an AssetStreamLoader into a local named drawable and wraps it in an APNGDrawable. It reads getArguments() into a Bundle named intent. If that bundle is null it returns the root early. Otherwise it pulls the bean and the three report strings by their sp_mood_go_to_act_ keys, fills the text views, and returns early again if listNodeBean is null. Last, it sets the country icon and the "en" title. None of that logic is wrong. The problem is readability: a View called inflate reads like a verb, a loader called drawable suggests the wrong type, and a Bundle called intent suggests the wrong source.

I plan to rename the three locals to root, loader and args, and to drop the casts on the findViewById results. Once findViewById is the generic form that infers its return type from the assignment target, the casts are redundant. The fields and the two local TextViews already carry the type, so the compiler checks them the same way. I should confirm that the compile SDK or support library in use provides the generic signature. If it does not, the build breaks immediately, which makes it easy to catch. I considered keeping the casts for explicitness. The declared types already document the view kinds, though, and the casts only repeat them.

The FrameLayout import exists only for the cast on adContainer. With that cast gone, the import is unused, as long as the adContainer field is not itself declared as FrameLayout. I need to check the field declaration. If it does say FrameLayout, the import has to stay.

The (CharSequence) cast on listNodeBean.getNodeTitle().get("en") is only redundant if getNodeTitle returns a map typed with String or CharSequence values. If it returns a raw or Object-valued map, the cast is doing real work and removing it will not compile. That needs a look before I drop it. The (ListNode.ListNodeBean) cast on getSerializable stays, because getSerializable returns Serializable.

Everything else must keep working exactly as before. That means both early returns, now returning root, the exact argument key strings, the onClick path that forwards listNodeBean, and the activity null check around animDrawable. onDestroy relies on that null check, according to the comment. The animation still gets setAutoPlay(false) followed by start(), in the same order. No other file should need to change, since everything renamed is local to the method.

There is no new behaviour to test, so a test should pin down the existing behaviour. Creating the fragment with no arguments should return the inflated root without crashing, leaving the layout defaults and a null bean. Creating it with the report strings but no bean should fill the download, upload and time text and then stop before touching the country views. Creating it with a full bean should set the icon and the "en" title. The build itself guards the type changes. A clean compile with no unchecked-cast or unused-import warnings confirms the cleanup.